Three problems in the picture screen need fixing. Uploading selected pictures can send the wrong files or fail: the background encoder reads paths by index from the adapter while the count comes from the selected list. The sample-size helper is wrong: it compares the requested width against the image height and divides the wrong way, so large images are never scaled down. The file-copy helper never closes its output stream and leaks the input stream if copying fails. Uploads should send exactly the pictures selected at tap time, large images should downsample properly, and copying should always release both files.

In the upload click handler I take `size` from `picListDeal` on the UI thread, but the worker thread then calls `mPicAdapter.getItem(i)` for each index. The adapter and `picListDeal` probably hold different lists, or the same list can change while the worker runs. Either way, index i may not be the i-th selected path, or may be out of range. I'll copy `picListDeal` into a new `ArrayList` on the UI thread, next to where `size` is read, and have the worker read only from that copy. Wrapping the adapter in locks is more invasive, and it still would not tie the paths to what the user chose at tap time. An empty selection still shows the toast before any work starts.

The sample-size calculation checks `reqWidth > height && reqHeight > height`, which mixes up dimensions. Its ratios are requested size divided by actual size, the inverse of what `inSampleSize` needs. I'll make the test require a positive requested width and height, with the image larger than both. The ratios become actual over requested, rounded, and the larger one wins. With both requests at 0 the condition still fails and the result stays 1, so the existing comment about uploads sending full-resolution files stays true. That behaviour is unchanged. A test should check that 0/0 gives 1, that an image smaller than the request gives 1, and that a 4000×3000 image against 1000×1000 gives 4.

In the copy helper, `fs` is never closed, and `inStream.close()` is skipped if read or write throws. I'll nest try/finally blocks so the output closes first and the input closes after it, and the input still closes even when opening the output fails. I'm keeping the outer catch-and-print behaviour and the "missing source is skipped" path as they are. A test should copy a file and confirm the contents match, and ideally force a write failure to confirm both streams are closed.